Cloning a stair-price element currently returns a blank object, so the copy loses its price ID, start and end quantities, goods price, and any local data. Cloning should produce an equivalent element that carries all of these values.

Right now `clone()` on `GoodsGetGoodsInfoStairPriceElementO` just constructs a new instance and returns it. Any caller that clones an element, probably to reuse or adjust a request without touching the original, gets an empty object. That means `priceID`, `startNum`, `endNum`, `goodsPrice` and `localData` are all lost. I'll have it build the new instance and copy each of those fields over. The class doesn't delegate to `super.clone()`, so I'll follow the same pattern and copy explicitly.

For `localData`, sharing the reference would let changes to one map leak into the other, so I'll copy it into a new `HashMap`. A null map stays null. The map's values themselves are still shared, so the copy is only one level deep. I'm assuming the scalar fields are immutable types that can be assigned directly, but that still needs a check against their declarations. A test should clone a fully populated element and confirm that every field matches. It should then put a new entry into the clone's `localData` and confirm the original's map doesn't change. It should also cover the case where `localData` is null.